Subclasses of the unpaged list fragment must declare getObservableList as returning exactly Observable<List<T>>. A request that emits a more specific list type, such as ArrayList, won't fit without an awkward cast. Overrides should be able to return an Observable of any List subtype.

Today request() takes getObservableList(), turns it into a main-thread, lifecycle-bound observable with to(RxLife.toMain(this)), and replaces mList with each result. The abstract signature is Observable<List<T>>?. Observable is a Java type, so its parameter is invariant. An override whose request yields Observable<ArrayList<Foo>> or Observable<MutableList<Foo>> is therefore not a valid return value, even though request() only reads the result as a List. I'll make the declared return type use-site covariant, Observable<out List<T>>?. Existing overrides returning Observable<List<T>> stay valid, and the nullable return is kept.

An out-projected receiver probably infers poorly when passed through RxLife's converter. I'll put a map { it } first to re-type the stream as Observable<List<T>> before to(). It is an identity map, so mList.clear() and addAll behave as before. The activity counterpart BaseUnPageListActivity needs the same two edits to stay consistent. A test should pin down that a subclass returning an ArrayList-typed observable compiles and still fills and refreshes the list.